The card preview from the home screen falls short of what a user expects. Opening it shows only the card's front image inside the generic image viewer. The user cannot turn the card to read the back text they typed, and there is no way to close the preview from the card itself. The preview should show the real card: the front first, a button that turns it to the back and another that turns it to the front again, and a tap outside the card that closes it. The user must be able to check both sides before sending.

Today the gallery activity takes a CardPreview argument, extracts the front image from either content kind, and shows it like a single image under the toolbar. The flip and open-close preview composables exist but the activity never uses them. Their wiring also looks wrong. The flip card hands its size callback to the back face and swaps the buttons' roles. Its parameter names (rotated, onRotationChanged, id, tint, drawableRes, setAspectRatio) probably don't match what FlipAnimation, OpenCardAnimation, IconButton and Image take. FlipAnimation also reads the origin's transformOrigin in a way that needs checking.

I plan to render PresentPreviewComponent for card previews, with finish as its close action, on the brand background its top bar icons are tinted for. Keeping the image path alone for SingleImage is the simpler choice than squeezing a card into the image viewer. The toolbar has to be hidden for card previews, because it would take the taps meant for the card's own close and flip buttons. The progress bar must also stay hidden, since there is no image to load. On the preview side I'll have both card kinds set the aspect ratio from the front face only, and fix the front and back button assignment.

The test should follow the card just made. It launches the started gallery activity and waits for "The front of your card" showing orange. It taps "Show the back" and expects the back with the typed text while the front is gone, then taps "Show the front" and expects the reverse. Finally it dispatches a down and up touch 100 pixels below the card's bounds and asserts that the activity is finishing.